The generated view-binding classes for the header view holder of DamageParticularAdapter and several fragments get their view lookup and click helpers from a separate `unnamed` package, not from ButterKnife, which the project already uses through `Unbinder`. I want every binding to rely only on ButterKnife's own runtime helpers. Lookups, error messages and click handling should stay the same, with one less odd dependency to maintain.

Today the header binding finds `listTitleTV` and `emptyTV` with `ViewFinder.findRequiredViewAsType`, and finds `openNewDamageFragmentTV` with `ViewFinder.findRequiredView`. It keeps that view in `openNewDamageView` so unbind can detach the listener, and sets a `ClickListener` whose `doClick(View)` calls `target.openNewDamageFragment(p0)`. Both helpers come from a package called `unnamed`, and it is unclear why. ButterKnife's internal runtime already has `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, all with matching argument shapes, and `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`. So I can swap the imports and class names one for one and leave the ids, description strings and handler bodies alone. I prefer that to keeping a private copy of library code or rewriting the bindings by hand.

One behavioural point needs a check. `DebouncingOnClickListener` drops rapid repeat clicks, so a fast double tap would reach `openNewDamageFragment` only once. I still need to confirm whether `ClickListener` already did that. The same swap has to go into the DamageOverviewFragment, RentalSummaryFragment and DamageNewFragment bindings and into every other binding that imports from `unnamed`. After that I search for leftover references before deciding whether the package can go. A test should confirm three things. A missing view fails with the given "field '...'" message. A click calls `openNewDamageFragment` with the clicked view. Unbind clears the listener.